The single-row WorkSpec lookup in EpisodeQuery does not match the WorkManager runtime that ships with the app. It calls a network-request converter method the runtime does not expose under that name. It also passes a trailing backoff-on-system-interruptions value to a WorkSpec constructor that the runtime probably does not have. Either mismatch can stop the build or fail at runtime. The lookup should build and run against the bundled runtime and still return the stored WorkSpec with every field, including the network constraint and timings, in the right place.

Today the query reads each column of the row into a temporary. It decodes the required-network blob with WorkTypeConverters.toNetworkRequest and the trigger blob further down with byteArrayToSetOfTriggers. It then builds the result with a WorkSpec constructor that takes everything from the id through _tmpTraceTag, plus one more argument, _tmpBackoffOnSystemInterruptions. The runtime we link against probably exposes the network converter as toNetworkRequest$work_runtime_release, a name that looks odd but is the one that resolves. Its WorkSpec constructor probably ends at the trace tag. So the code targets a slightly different API than the one present.

I will call the converter by the name the runtime exposes and drop the final constructor argument. The other option, adding an overload or wrapper that keeps the old names, would mean reaching into library classes we don't own. It would also imply a field the runtime never stores. I am keeping the argument order exactly as it is. The comment above the constructor call warns that swapping two longs, such as initial delay and interval duration, still compiles but stores wrong timings. Dropping only the last parameter keeps every other position intact.

Something else probably needs to change as well. _tmpBackoffOnSystemInterruptions, and likely its column index, are probably still computed earlier in this method. I need to check that and remove them if so, so that no column is expected that the table may lack. The schema or other generated queries probably need the same alignment, and those still need a look. A test should insert a WorkSpec with a distinct required network request, distinct initial-delay, interval and flex durations, a stop reason and a trace tag. It should then fetch the row by id through this query and assert that each value comes back in the right field. The case of a missing id should return null.